In the scheduled OLT firmware upgrade panel, typing a time that is not numeric, such as "ab:cd" or "10:xx", throws an uncaught exception instead of showing the usual "invalid time" message. A separate problem: when fetching the available firmware images for the selected OLT fails, the list can be left null. Both cases should be handled gracefully, without a crash.

The time check splits the trimmed text of timeTextField on ":" and runs Integer.parseInt on both parts inside one long condition. Its bounds are 0..23 for hours and 0..59 for minutes. A part that is empty or not a number makes parseInt throw NumberFormatException. That escapes the handler, so the user never sees op_fu_invalid_time. I can't put a pre-check before parseInt without repeating the parsing, so I'll wrap the existing expression in a try, catch NumberFormatException, and set one invalidTime flag. The branch that shows the message and returns stays as it is. The hm.length != 2 check runs first, so "10" or "1:2:3" still fail before any index is read. A test should cover "ab:cd", ":30", "12:", "24:00", and a valid "23:59".

The firmware images block starts firmwareFiles as null and only reassigns it inside the try. When BusinessRulesException is caught, null reaches whatever reads the array next, which is probably a loop or a model fill. Starting it as an empty array means the failure path gives an empty list. I should still check whether getAvailableFirmwareImages itself can return null.